The password toggle in CustomInputView keeps its state in a field named passwordVisible. That field is true when the text is masked, so the name says the opposite of what it holds, and a comment has to point this out. The attribute setup also reads the right-icon resource twice. Readers should be able to trust the name of the toggle state. The behaviour must not change.

Right now passwordVisible starts at true. The click handler flips it only when leftEdit has text. When it is true, the handler sets the masked icon R.drawable.icon_ck and the TYPE_TEXT_VARIATION_PASSWORD input type. So true really means hidden. The comment above the field admits this, which shows the name itself is the bug. I could flip the meaning and invert every check instead. That touches more logic and risks a behaviour slip. Renaming to passwordHidden keeps each true/false path the same, and the comment becomes unneeded. The field has package-private access, so other classes in the package may read or write it. Those uses still need a look before renaming. In the constructor, rightIconRes = attributes.getResourceId(8, 0) runs twice with the same value. Dropping the second read changes nothing.

This goes with a wider naming cleanup in other custom views: a renamed to attributes, and m-prefixed or misleading parameter names fixed. Those changes are also renames only. A test should check that the field starts masked and that tapping on an empty field leaves the state alone. A tap with text should unmask the field, and a second tap should mask it again with the cursor at the end.